When Xinge push registration fails, the receiver still reports result code 200 to the rest of the app. Consumers therefore cannot tell a failed registration from a successful one, and they may register the push service with a bad token. A failure should be reported as a failure.

In onRegisterResult, the receiver saves the token and then calls OneRepeater.transmitCommandResult with command 2021 and result 200. It does this in both branches. The only difference when errorCode is non-zero is a log line, and the comment above the if even says both branches forward the same arguments. Downstream, TransmitDataManager sends every register-type command to regPushService. So a failed registration is treated like a good one, probably with an empty or stale token. I'll make the failure branch forward 400 and keep its log of the error code. I'll also update the comment to match.

Sending a distinct code alone isn't enough. TransmitDataManager currently checks only the command type, so it also has to require OnePushCode.RESULT_OK before it calls regPushService. That check only works if RESULT_OK is 200, so I should confirm that. A test should check two things. First, a non-zero errorCode produces result 400 and regPushService is not called. Second, errorCode 0 still produces 200 and starts registration.